The class that loads the notification image no longer matches FCMService: it reaches for the summary notification builder under a name the service does not provide, so the project fails to build. Image pushes must again show the picture on both the item and the grouped summary.

When the bitmap arrives, this target sets it as the large icon on its own builder. It then applies a BigPictureStyle and the same large icon to the service's summary builder. Finally it posts the item under GlobalApplication.notificationId and the summary under the fixed id 1000, so each post replaces the previous summary. The logic is fine. The problem is the reference itself: FCMService, which is being brought onto the readable Retrofit, OkHttp and Glide APIs, probably exposes that builder as `summary`, so `summaryBuilder` no longer resolves.

I could add a `summaryBuilder` alias field in FCMService. But two names for one builder invite someone to assign one and not the other, and the image would then land on a stale summary. Pointing all three uses here at `summary` is simpler. I keep the item-before-summary order and id 1000 untouched. I still need to check that FCMService creates that builder before any image target can fire. A test should assert that after the resource is ready, the notification posted with id 1000 carries the bitmap in BigPictureStyle and as its large icon, and that it is posted after the item.